In the shift-click (quick-move) handler of the iron barrel menu, the local holding the live stack from the clicked slot is named itemstack1. It sits next to itemstack, which holds the copy that is returned, so it is easy to confuse the two. Give the live stack a name that says what it is. Behaviour must not change, and the copper barrel menu should match.

Right now the quick-move method takes the slot's live stack into itemstack1 and stores a copy of it in itemstack, which is the value returned. Barrel slots (index below 3) are merged into the player range 3 to 38, filling from the end. Player slots are merged into barrel slots 0 to 2. If the merge fails, the method returns the empty stack. If the live stack ends up empty, the slot is set to empty; otherwise the slot is only marked changed. The only flaw is readability. itemstack and itemstack1 differ by a single digit, yet one is the untouched copy for the return value and the other is the stack that the merge shrinks. Mixing them up would silently break the empty-slot check.

I'll rename itemstack1 to slotStack at all five places it is used and leave itemstack and every call and bound as they are. Renaming both variables would also work, but it would touch the return path for no gain. The copper barrel menu has the identical method, so it gets the same rename to keep the two consistent. Since behaviour is unchanged, a quick manual shift-click check in both directions is enough.